The photo picker tests only cover the happy path: the device already grants photo access, and the host project holds no photos. Two behaviours that users rely on are never checked. First, when photo access has not been given, the device source should ask the system for it, and once that is denied it should show the permission hint instead of an empty album list. Second, photos the project already holds should appear pre-selected when the picker opens, with the count reflecting them. Both need test coverage so regressions show up.

Today the test class's setup method does everything in one go. It writes the fake photo files into a "dcim" folder under the cache directory, registers the DeviceMedia content provider, grants READ_MEDIA_IMAGES on the shadow application, resets the picker, selection and page-state singletons, and then launches the picker through SelectPhotoLauncher.show. It then waits until the "Holidays" album text appears. The listener's getSelectedPaths always returns an empty list. So every test starts with permission granted and no prior selection. There is no way to exercise the denied path or the pre-selected path.

The cause is structural. Granting the permission and launching the activity both happen inside @Before, so by the time a test body runs it is too late to change either condition. I'm going to split setup in two. The @Before method, which I'll rename to deviceWithPhotos, keeps the device and singleton preparation. A private openPicker(granted: Boolean = true) grants the permission only when asked, builds the host, starts the picker, and waits for "Holidays" only when granted. Each existing test then calls openPicker() first, so they behave as before. I could instead add a second test class or a JUnit rule for the denied case. But that would duplicate the listener, the photo fixtures and the helpers, and a parameter with a default keeps the change small.

For the selection side, the listener gets a mutable `picked` list, and getSelectedPaths returns a fresh ArrayList copy of it. It should be a copy, so the picker cannot mutate the test's list. A test can add a path before calling openPicker and have it reported as already held. JUnit creates a new instance per test, so `picked` starts empty each time and the existing tests are not affected.

The denied test needs care. On first launch without the grant, the picker should request READ_MEDIA_IMAGES. I can check that through shadowOf(screen).lastRequestedPermission. Robolectric won't deliver a denial by itself. So I'll pause and resume the controller, which probably makes the screen re-check the permission and show its hint view, v_permission. Then the test asserts that there are no photo cells and that "All Photos" is absent. I have to be sure not to wait for "Holidays" in this path, or the test would time out. That is why the wait is conditional. Whether pause/resume is exactly what triggers the hint in the picker still needs a look against the activity's lifecycle handling.

The pre-selected test adds the path of c2.jpg from the fixture directory and opens the Camera album. It waits for the eye icon, iv_photo_eye, to become visible, then asserts that tv_selected_count reads "1" and that the cells' selected flags are false, true, false. That assumes Camera holds exactly three photos in the order c1, c2, c3. The existing three-photo selection test already relies on there being three Camera cells, though the order still needs confirming against the fixture list. The path must match the one the provider reports, which is why it's built from `dir` and not written as a literal.

Only this test file changes. What the new tests pin down is that a missing grant leads to a permission request and then the hint with no albums, and that paths from getSelectedPaths come back as selected cells and a matching count on open.